The click, long-click and touch listeners for the OTP login screen each hold a reference to LoginRequestOtpFragment, but the field is named `presenter` and the constructor parameter is `loginRequestOtpFragment`. The object is a fragment, not a presenter, so anyone reading these listeners is led to expect an MVP presenter that does not exist. The field and parameter names should say what they hold, and be the same across all three listeners. Behaviour must stay exactly as it is. Only readability and consistency should change.

ButtonClickListener keeps a public final field `presenter` of type LoginRequestOtpFragment. Its onClick dispatches on the view id to fragment methods: getBackTarget, requireActivity().onBackPressed(), popBackStack, clearPhoneInput, submitPhoneNumber, showKeyboard, loginWithFacebook, loginWithGoogle, openUserAgreement and openPrivacyPolicy. Every one of these is a fragment call. Nothing about it is presenter-like, so the name is simply wrong. The constructor parameter `loginRequestOtpFragment` is accurate but wordy.

I plan to rename the field and the parameter to `fragment` and keep the plain `this.fragment = fragment` assignment. Another option is to drop the field and inline the calls, but each listener's constructor needs to keep the reference, so a rename is the least invasive fix. I also considered `owner` or `host`. Those are vaguer than `fragment`, and the type is already LoginRequestOtpFragment.

LongClickListener and HideKeyboardTouchListener use the same `presenter` field and constructor shape, so I'll rename them the same way. In LongClickListener that covers the openDebugAndExit call. In HideKeyboardTouchListener it covers the `_$_findCachedViewById(R.id.hh)` lookup. The field is public, so code outside these listeners could read `.presenter` directly. I still need to search the project for such reads before renaming, and callers that only use the constructors are unaffected.

The behaviour has to stay exactly as it is, including the existing fall-through from SKIP_TO_MAIN_PAGE into BACK_TO_PRE_PAGE. That path sets login steps to 100 and then calls onBackPressed. The null-unsafe switch on getBackTarget also stays as it is. This work is a rename only.

A test should confirm that each listener still routes to the same method. For ButtonClickListener: click each id and check that the matching fragment method is invoked. For LongClickListener: check that onLongClick still returns true after calling openDebugAndExit.